The fragment's `defaultStrokeWidth` field has a misleading name. It is not a stroke width at all. It only holds the pixel size used when the brush image is loaded. Several local variables in the paint observers and the toolbar listener also have names like `integer1`, `integer3`, `drawingCache` and `s2`, which say nothing about what they hold. Please rename them to match their real purpose, with no change in behaviour, so the painting code is easier to read and maintain.

In PaintSettingsObserver, kind 1 stores the incoming Integer into `host.defaultStrokeWidth`. Nothing in that branch touches the PaintingView's stroke. The only reader is PaintStyleObserver's case 2, which passes the value to Glide's `override` as both width and height for the brush image. The real stroke width is set in the default branch, through `strokeWidth` and `brushPaint.setStrokeWidth`. So the field name and the class comment both suggest something the code does not do. I'll rename the field on FreePaintingFragment to `brushImageSize`, keep its initial value of 50 and its `@JvmField`, and update the class comment to say kind 1 is the image brush size.

Because the field is public, I should search the project for any other users of `defaultStrokeWidth`. There may be layouts or other observers beyond the reader and the writer I know about, and missing one would break the build.

While I'm here, I'll give the local Integers meaningful names: `imageSize`, `brushSize`, `imageResId` and `eraserSize`. In ToolbarClickListener, `drawingCache` becomes `image` and `s2` becomes `message`. These are purely local renames, so the logic stays the same. The `checkNotNullExpressionValue` label "it" stays as it is, and so does the int-to-float widening of the brush size.

There is no behaviour to test beyond confirming that it compiles. A quick check that kind 1 still sets the override size and the default branch still sets the stroke width would be enough.